The practice screen's view model is hard to read because its state names say nothing about what they hold. `answerStatus` is really "the learner pressed a wrong key on this word." `config` holds the current practice status, not any configuration. `practiceModeLazy` holds whether mono mode is on. `IncrementLambda` bumps the wrong count. The repository calls that insert and update history rows are named after an unrelated entity, and one keyboard helper uses vague local names. Please rename these to match what they mean, so the answer-checking and history code can be followed and changed safely. Behaviour must stay exactly the same.

Here is what `checkKey` does today. It builds the five keys from `currentCard`. It returns Idle if there is no card or if `config` is already Empty. It then compares the normalized key at `stage` with the pressed key. On a mismatch it increments `accumulatedWrongCount`, sets `answerStatus` to true, bumps the UI wrong count through `IncrementLambda`, and returns Finished. On a match it reveals the key for the current stage and advances `stage`. It then returns either Loading, or Empty after crediting a correct answer (only if `answerStatus` is still false) and launching `updatePracticeHistory`. The logic is sound. The names are what mislead. `answerStatus` reads as "answered correctly" while it means the opposite, and `config` shadows the idea of settings. `updatePracticeHistory` calls `repository.removeFiveCangJie` even though it only updates the row, which reads like a deletion.

I'll make the renames across every file that touches these members. In the view model, `answerStatus` becomes `hadWrongKey`, `config` becomes `status`, `practiceModeLazy` becomes `isMonoModeLazy`, and the parameter of `updateStageFlag` becomes `visible`. The incrementer object becomes `WrongCountIncrementer`. In `showWord`, the reset block and the colour-filter flags need the new names. `updatePracticeHistory` needs the renamed flag. The repository calls become `insertPracticeHistory` and `updatePracticeHistory`. Those repository methods are defined elsewhere and need renaming there too, along with any DAO or fake they delegate to. In the fragment, both animation listeners read `viewModel.status`. The hint lookup uses `hintKey` and `hintKeyId`. The layer toggle uses `kbLayer1` and `kbLayer2`, which depends on the layout's group ids being renamed to match.

I am renaming rather than inverting `answerStatus` into something like "isCorrect". Inverting would flip every assignment and test, and would make it easy to introduce a bug in the `isCorrect = if (!hadWrongKey) 1 else 0` mapping. Keeping the truth value as it is makes the change mechanical. The lazy value still reads the saved mode once per instance, as its doc comment says, and I'm not changing that.

Tests should show that nothing changed in behaviour. The settings purchase test now asserts `isMonoModeLazy.value` after mono is chosen. It also taps `backBtn` instead of `rootLayout` to leave the screen and still expects the activity to be finishing. A check worth adding: after one wrong key and then a completed word, the correct count stays unchanged, the wrong count goes up once, and the history row ends with `isCorrect` 0.